When two calendar invites arrive whose event ids differ by a multiple of 5000, tapping either invite notification opens the same event, namely whichever invite came last. Each invite notification should open its own event, whatever the ids are, so that users are not sent to the wrong invite.

Today InviteNotificationManager builds the tap intent with the action SHOW_REMINDER_EVENT and puts the event id in the "reminder_event_id" extra. Its request code is event.id % 5000 + 17000. The code's own comment says that with FLAG_UPDATE_CURRENT, ids that match modulo 5000 share one PendingIntent. When the second invite is posted, its extras overwrite those of the first, so both notifications open the later event. Extras do not count when PendingIntents are compared, but the intent data does. So I plan to set the data to a per-event URI with a kashcal-invite scheme and the event id. I prefer this to changing the request-code formula because a reworked modulo could still collide, while the data stays unique per event. I also keep the existing extras, which the activity probably still reads.

The test should post invites for ids 42 and 5042, which give the same request code. It then finds each notification by its title and checks that the saved intent of its contentIntent carries its own "reminder_event_id".